Some HelperUtil methods contain redundant steps: they call toString() on values that are already strings, and they store a result in a local variable only to return it on the next line. This clutters otherwise simple helpers and draws static-analysis warnings. The methods should read more cleanly, and every return value must stay exactly the same, including the date, timestamp and concatenated formats.

Three spots are noisy. The random-date helper builds its M/D/YYYY string by concatenation and then calls toString() on the parenthesised result. Since the expression starts with an int plus a String, it is already a String, so that call does nothing. The timestamp-suffix helper calls toString() on the output of DateFormat.format, which already returns a String, before its chain of replaceAll calls. The last method assigns value + Value_parameter_two + Value_parameter_three to newvalue and returns it at once. I'll drop both toString() calls and return the concatenation directly.

I'm not touching the grouping in the date helper. The parentheses around gc.get(gc.MONTH) + 1 make clear that the month is added as a number before any string concatenation. Without them, the month and 1 would still be added as numbers, since Java evaluates + from left to right. The replaceAll chain and the "space" substitution also stay as they are, so the outputs don't change. This is a pure cleanup with nothing else to update. A test should pin the date format as unpadded month/day/year with a one-based month, and should confirm that the concatenating method still turns "space" into a single space.